Tapping the region row on the add-address screen should show the progress dialog and load the city list on a worker thread. The city-list helpers reach the screen through the click listener under a name the listener doesn't use, so they don't line up. Naming should be consistent.

Today AddressAddClickListener keeps the WeShopReceiverAddressAddView in a field called addressAddView. onClick shows that view's progressDialog, then starts a thread running a CityListRunnable built with the listener itself. That runnable, and the error and toast runnables reached from it, refer to the screen as owner.view. The owner is probably this listener, so they expect a field named view. The simplest fix is to rename the listener's field to view, rather than touching every caller.

One catch is that onClick's parameter is also called view, an android View. Inside onClick I must write this.view.progressDialog, because a bare view would mean the clicked widget, which has no progressDialog. The constructor parameter can keep its name. Other runnable changes, such as the showError and fetchCityList calls, come with this. A check should confirm that a click shows the dialog and the runnable reaches the screen's activity.